Every frame, the game's skill-key loop builds a fresh local array of the four skill keys (1, 3, 7, 9). The keys never change, so they should be defined once at class level alongside the other game state. Skill keys must still fire the same skills.

Right now the update step in Game creates `final int[] skillKeys = {NUM1, NUM3, NUM7, NUM9}` inside the method. It then loops over it, calling `Game.shoot(181, 3 + k)` for each pressed key. Index k maps to attackType 3–6. That array is rebuilt on every pass even though it is constant. On a small handset that is needless garbage. It also hides the key-to-skill mapping in the middle of the logic. I'll make it a private static final field with a short comment stating that skills 0–3 use attackType 3–6. The loop stays the same, reading `Game.skillKeys`. That keeps the order and therefore the `3 + k` mapping unchanged. KeyInput is moving to table-driven masks in the same way, so the two stay consistent.

A test should pin down the mapping at both ends. NUM1 should produce a shot with anim 181, attackType 3 and its skill damage. NUM9 should give attackType 6 and its damage.